The chats list screen no longer builds against the updated code around it. The pending-request and chats-list view models now expose their live data as properties instead of getter methods. The newer Android and Material libraries also flag the toolbar menu icon as possibly missing, and they reject the property-style assignment of the search box's stroke colour list. The screen should compile again and behave as before: themed search outline, refresh spinner tied to network status, pending-request badge, and a greyed pending-requests icon.

The fragment already does the right things. It builds a two-state colour list, with the church's theme colour when selected and groups_gray otherwise, and applies it to the search box outline. It observes the pending join requests to drive the badge, and it observes the network status to switch the swipe-refresh spinner, which shows only while the status is RUNNING. It also tints the pending-requests menu icon grey after calling mutate(). Three kinds of compile breakage come from changes elsewhere. PendingRequestViewModel and ChatsListViewModel probably became Kotlin classes with pendingJoinRequests and networkStatus properties, so the old getPendingJoinRequests() and getNetworkStatus() calls no longer resolve. MenuItem.icon is now nullable. And boxStrokeColorStateList probably no longer works as a Kotlin property, likely because there is no matching getter.

The fixes stay minimal and keep behaviour the same. I read the view model properties directly and keep the same observers. I call setBoxStrokeColorStateList explicitly with the same ColorStateList. For the icon I use safe calls through mutate() and setTint. I could assert the icon with !!, but a missing icon would then crash the screen only to skip a cosmetic tint. Skipping the tint quietly is the better failure. The menu item itself is still looked up with findItem, and I leave that as it is.

Edge cases are few. If the icon is null, nothing is tinted and the badge setup after it still runs. The observers keep the viewLifecycleOwner they have now. The view model classes still need a check that the properties exist with those names and hold LiveData of the same types. A test should check three things: the spinner follows networkStatus, the badge reacts to pendingJoinRequests, and the search box takes the theme colour only in the selected state.